The frictionless opt-in manager still targets the old permissions and async APIs. It subscribes with forEachForever, wraps results with Resource.of and Resource.failure, reads permission.name and permission.granted, and resolves its logger as a NewRelicCallbackLogger through a GraphBinding. The rest of the enrollment flow is moving to the new interfaces, so this class has to follow. Reading and updating the PROGRAM_FRICTIONLESS opt-in must keep working, and it must report the same success and failure outcomes it does today.

Today start() asks the permissions interactor for PROGRAM_FRICTIONLESS. It posts true when any returned permission has that name and is granted. On any read error it posts false as a success. optIn() resolves a logger by the "UpdatedUserPermissionsLogger" binding and starts it, then sends a PermissionInput update. On success it logs OptInValue and OptInLocation and posts the value. On error it logs only the location and posts a failure. The presenter now subscribes with pending(scope) and reads frictionless.result through it, and UpsellResolverHolder exposes locator for Kotlin callers. So this manager has to use the same vocabulary. That means pending() in place of forEachForever(), Resource.success and Resource.error in place of of and failure, and permission.type and permission.optedIn as the fields. The logger becomes an ActionTracker resolved by a Koin StringQualifier, and its log lambdas receive the attribute map as it, not a receiver with attributes.

I am keeping the behaviour as it is and only moving it to the new API. A failed read still reports success(false), while a failed update still reports an error, and the comment already in the code spells out that asymmetry. Resource.error needs the explicit Boolean type argument so result keeps its element type. A test should check three things: a PROGRAM_FRICTIONLESS permission that is opted in yields success(true), a read error yields success(false), and an update error yields an error Resource with both cases logged. I still need to check that the "UpdatedUserPermissionsLogger" qualifier is registered for ActionTracker in the Koin module.